The gauge and clock widgets schedule their refreshes through a runnable class with an unclear name, `i_2`, that lives in an unrelated `androidx.activity` package. That makes it hard to find and to understand. It should be moved beside the widgets it serves and given a name that says what it does.

Today every widget view builds `androidx.activity.i_2` with itself and an integer id, and the id picks what the runnable does to that view. `AnalogClockView` keeps one as `frameTask` and runs it straight away on attach. The other views post theirs 350 ms after attach, and `WidgetRegistry` runs a few directly on broadcasts. The class imports all ten gauge views from a foreign package, so the dependency points the wrong way. The name also says nothing about its job.

I'll move it into `app.gauge` as `WidgetRefresh`. Keeping the public id dispatch as it is makes this a pure rename and move, with no behaviour change. Splitting it into per-view runnables would be cleaner, but it would touch the dispatch logic. Every caller needs updating: the field type and constructor in `AnalogClockView`, the other views (some drop their import, since the class is now in the same package), and `WidgetRegistry`, which imports it from `app.gauge`. Ids must stay identical. A test should check that each id still reaches the same view action.